Screens that build the action bar describe the same contract under several different names. Some implement ConfiguresActionBar, others ActionBarConfigurable, and the object passed to configureActionBar is typed as ActionBarConfig in some places and as ActionBarConfigurer in others. The profile action bar controller is one of the inconsistent ones. I want every screen that configures the action bar, including this controller, to implement one shared interface and receive one shared builder type. That way implementers and the hosting activity agree on a single contract and the callback dispatches uniformly.

ProfileActionBarController currently implements ConfiguresActionBar. Its configureActionBar takes an ActionBarConfig. Each pass resets buttonCount to 0, decides whether the back button shows, sets the title, adds buttons and, when the fragment is attached, adds the account spinner. The private helper addNametagButton also takes an ActionBarConfig and calls addActionButton with a layout and a string it looks up by name. The problem is not in any of this logic. The problem is that the interface and parameter names differ from those in other screens: ReelVerticalListFragment and ChangePasswordFragment use ActionBarConfigurable with ActionBarConfig, and ShoppingDestinationFragment uses ActionBarConfigurable with ActionBarConfigurer as the parameter.

I am standardising on ActionBarConfigurer as the interface that screens implement and a single service type as the configureActionBar argument. I am renaming the types in place rather than adding adapters or keeping old aliases. Keeping the old interfaces around would leave two ways to be configured, and the host could miss one of them. For this controller, that means swapping the two imports, the implements clause, the configureActionBar signature and addNametagButton's parameter. The method bodies stay as they are. I need to check that the new type still exposes every method the controller calls, such as addActionButton. One tricky point is that ActionBarConfigurer used to mean the builder in the shopping screen and now means the interface, so any leftover use of it as a parameter type will fail to compile rather than behave wrongly. The new import sits after the java.util imports, which is out of order but harmless.

Compiling the whole project catches any screen I miss. A behavioural check should confirm the profile bar looks the same as before. buttonCount should restart at zero on every configure pass. The back button should follow its existing conditions. The nametag button should appear only when quarantined, or on non-release builds with a camera and the test-mode experiment on.